NetworkDetector keeps its registered listeners in a plain list. If a listener registers or unregisters while a network-change broadcast is being delivered, or from another thread, iteration can fail with a ConcurrentModificationException. Listener changes should never break notification delivery.

NetworkDetector is a BroadcastReceiver and a double-checked-locking singleton, so one instance and its mNetworkDetectorListenerList are shared across the app. The field is a plain ArrayList. The add, remove and notify code still needs a look, but the notification path probably loops over the list while callers add or remove listeners, sometimes from inside a callback or from another thread. An ArrayList gives no protection against that: iteration can throw ConcurrentModificationException, and unsynchronized writes can be lost.

I'll switch the backing list to CopyOnWriteArrayList. Listeners change rarely and events are read far more often, so copying on write is cheap. Iterators work on a snapshot, so a listener that unregisters itself during a callback doesn't break the loop. Wrapping every access in synchronized blocks would hold a lock while user callbacks run, which invites deadlocks. Because the field is still declared as List, no other code has to change. One side effect: a listener removed mid-dispatch may still get that one in-flight event. A test should pin that down, and should also confirm that removing a listener inside its own callback doesn't throw and that later dispatches skip it.